The leave request screen and the transport reimbursement screen each carry their own copy of the code that reads a stored JSON array of strings from the session preferences. I want one shared place for this so both screens behave the same and future lists don't copy it again.

Right now leaveRequest builds its spinner list by reading "leaveTypes" from util.prefs with a default of "[]". It parses that into a JSONArray and copies each string into an ArrayList. A JSONException is only printed, so a malformed value gives an empty or partial list. TransportFragment does exactly the same with "reimbursementItems" through utils.prefs. The duplication is the need. I put the loop in Utils as prefsStrings(key), since both fragments already hold a Utils instance and Utils owns prefs. That fits better than a static helper in one fragment.

The behaviour has to stay identical: a missing key gives an empty list, bad JSON is logged and whatever was gathered comes back, and order is preserved. Once the loop moves, the ArrayList and JSONArray imports in leaveRequest become unused. JSONException and JSONObject are probably still used elsewhere in that file, so those stay. A test should pin three cases: a missing key gives an empty list, a stored array keeps its order, and malformed JSON doesn't throw.